The board class refers to the fans-tag result as the nested `MyFansTagMessage.Result`. Across the codebase that type is addressed as the top-level `MyFansTagMessage$Result`, so this reference no longer resolves. The board should use the same type as its callers so that `tagResult` stays assignable and the file compiles.

Right now the board imports `com.app.user.fansTag.message.MyFansTagMessage.Result` and declares `public Result tagResult` through that import. Everywhere else that touches this data now names the class `MyFansTagMessage$Result`: `MyFansTagUtil.lastResult`, the cast in `ChatFraBaseActionTask`, `TreasurePendantCache`, and the parse in `MultiTypeHttpMessage`. That is probably the same object that ends up in `tagResult`. If the board keeps the dotted nested form, the import points at a type that no longer exists, and any assignment from those call sites fails to type-check.

The fix is to import `MyFansTagMessage$Result` and declare the field with that full name, which matches how the other files spell it. I won't keep a short `Result` alias, because the other files don't use one either. Any remaining uses of `tagResult` inside this class, such as field reads, still need a look to confirm they match the renamed type. Plain field access like `hostHasTag` or `isHaveTag` should carry over unchanged. A compile check across the fans-tag callers is the real test. Beyond that, a test should confirm that a result parsed by `MultiTypeHttpMessage` can be assigned to `tagResult` and read back intact.